Scoped bindings below the application level do not work. If a class is marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ActivityRetainedScoped or @ViewScoped, the build fails, because the matching component carries no scope and cannot own that binding. Unscoped bindings would also give a fresh instance on every request, when callers expect one instance per activity, view model, fragment and so on. Each Android component in App_HiltComponents should declare its proper scope, so scoped classes build and are shared for the life of their component.

In App_HiltComponents, each Android subcomponent carries @Subcomponent, sometimes with a modules list, and implements its Hilt component interface. Those are ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewWithFragmentC and ViewC. None of them declares a scope annotation. Dagger only lets a component hold a scoped binding when the component is annotated with that same scope. So any binding marked with one of the dagger.hilt.android.scopes annotations has no component that can own it. Dagger probably rejects it with an incompatible-scope error.

The fix is to annotate each subcomponent with the scope that Hilt pairs with it. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped and FragmentC gets FragmentScoped. ViewWithFragmentC and ViewC both get ViewScoped, since Hilt uses the same view scope for both view components. That needs the six scope imports. I could make scoped classes unscoped, or hold single instances by hand in modules, but that gives up per-component sharing and moves the problem into every caller. The component is the right place to declare lifetime. I am not touching the component builders, the module lists or the interfaces each class implements.

Two siblings sharing ViewScoped is allowed, because they are not nested in each other. The rule that matters is that no subcomponent may reuse a scope already held by one of its ancestors. Along each chain here, every scope is distinct. The singleton component should already carry Singleton; I still need to look at its declaration to be sure, because otherwise app-wide scoped bindings would fail the same way. Some modules listed on these components, such as the SourceViewModel_HiltModules key and binds modules, may contain scoped provisions. Once the component is scoped, those will start being cached. That is the intended behaviour, but I want to check that nothing relies on getting a fresh instance.

A test should add a small @ActivityScoped class and a @ViewModelScoped class. The build should succeed. Injecting the activity-scoped class twice within one activity should give the same instance, and a new activity should get a different one. The same should hold per view model. Something similar for a @ServiceScoped class in a service would cover the remaining branch.